The service centers group list crashes if a no-connection error arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still running. Showing the snackbar should never crash the app. If no view exists, the message should simply be dropped.

In the error handler, the no-connection branch calls requireView() and passes its parentViewGroup to Snackbar.make. The message comes from the error, or from R.string.message_no_connection when the error has none. Because the error is delivered asynchronously, it can arrive after onDestroyView. At that point requireView() throws IllegalStateException and the app crashes. Other error types go to showErrorDialog, which may be exposed to the same timing problem. That still needs a look, but I'm leaving it alone here.

My fix is to read the nullable view property once, into a local. The snackbar is shown only when that local is non-null, and the error is ignored otherwise. I considered catching the exception or checking isAdded, but both are less direct, and isAdded does not guarantee a view exists. The local also keeps the null check and the use tied to the same reference.

A test should deliver a no-connection error after the view is destroyed and confirm nothing is thrown. It should also confirm the snackbar still shows while the view is alive.